Several data-binding property-change callbacks override onPropertyChanged with a second parameter named only "i". That hides what the argument is: the id of the property that changed. The code should read clearly, so rename that parameter to something descriptive across every such callback.

FileCollectCallback's onPropertyChanged takes an Observable and an int called "i". It ignores both and reads viewModel.isAllSelected. From that it sets the collect button's top drawable and its text to either the collected/cancel-collect state or the normal/collect state. The same unclear "i" name appears in the other OnPropertyChangedCallback subclasses, such as PropertyRefreshCallback, RefreshCallback, FirmwareUpgradeCallback, ScrollPositionCallback and the search empty-state callbacks. Anyone reading these overrides has to look up the superclass to learn that the int is a property id.

I'll rename the parameter to propertyId to match the meaning of the data-binding API. I'll do it in every callback at once, not just this one, so the overrides stay consistent. The body is untouched, and Java does not tie parameter names to an override's signature, so callers and behaviour stay the same. Since nothing in the body uses the parameter, a successful build is the real check, and no new test is needed.